Menu and list code relies on an opaque string-builder utility for two trivial jobs: numbering the next item and joining log text. The call reads like string handling, so intent is hard to see. We want plain, readable code with unchanged numbering and log output, and no reliance on that utility.

In MenuFragment, each main menu entry gets its id from StrBuilder.nextIndex(this.mainItems, 0, 1), called just before the MenuItem is added. Judging by every call site, this is probably just the list's size plus the base plus the step. So here the id is mainItems.size() + 1, computed before the add, and the first entry gets 1. I'll write that arithmetic directly and drop the import. Keeping a tiny local helper would only move the same opacity somewhere else, and the expression is already short.

The layout choice from ii % 2 stays as it is. The id still comes from the list's size, not from ii, so if mainItems already holds entries when this loop runs, numbering carries on from them as before. The same rewrite applies in the movie, video and top-list consumers, where the base is an existing size, plus loadedPages for the top list. The error consumers and HomeFragment's log call become plain string concatenation, keeping each message prefix first. Whether any other code or build entries still use StrBuilder needs a look. A test should check that menu ids run 1, 2, 3… in order, and that the left and right layouts still alternate.